The ProjectType screen uses CenterAlignedTopAppBar and TopAppBarDefaults from Material 3, which are marked experimental. It therefore fails to build, or produces opt-in errors or warnings, unless the experimental API use is acknowledged. The screen should compile cleanly without changing its behavior.

ProjectType is a @Composable that builds its top bar with CenterAlignedTopAppBar and TopAppBarDefaults from androidx.compose.material3. In the Material 3 version we probably build against, these carry the ExperimentalMaterial3Api opt-in marker. Calling them without opting in gives a compiler error, or a warning that our build may treat as an error. The fix is to add @OptIn(ExperimentalMaterial3Api::class) to the ProjectType function and import the marker. IrWorkList has the same problem and gets the same treatment.

I am putting the opt-in on the function rather than the whole file, so the acknowledgement stays next to the code that uses the experimental API. I am also not adding a module-wide compiler flag, which would hide any new experimental use elsewhere. The annotation does not change runtime behavior, so the check is simply that the module compiles without opt-in diagnostics. Other composables that use these app bars probably need the same look.